The dealer search provider is still on the old shared APIs. It uses the retired `Schedulers` object, the old `singleTransformer` call on the network transformer, and `SearchAreaFactory` from its former poiSearch package. The other repo providers have moved to the current scheduler and reauth-transformer APIs. This provider needs to follow so it keeps compiling and behaves like the rest.

Right now `search` subscribes on `Schedulers.io`, observes on `Schedulers.mainThread`, and composes `ngsdnNetworkTransformer.singleTransformer(true)`. After that it maps the response through `DealerSearchMapper` and turns HTTP errors into a result that carries the status code. The other providers in this migration now use `SchedulersImpl.io`, those that compose a network transformer use `getSingleNetworkErrorReauthTransformer(...)`, and a sibling dealer search provider already imports `SearchAreaFactory` from `com.melbevan.repo.common`. So this file probably no longer resolves against the moved or renamed symbols. It is an API migration, not a redesign.

I keep the `true` argument when I switch to `getSingleNetworkErrorReauthTransformer(true)`, the same way the sibling `DealerSearchProvider` and `DealerProvider` do. That keeps the transformer configured as before. I leave the operator order, the mapper and the `onErrorResumeNext` handling alone. A test should confirm that a successful response is still mapped and that an HTTP error still comes back as a `DealerSearch` carrying the status code. Scheduler rules in the tests may also need to point at `SchedulersImpl` now.